The event info screen has fallen out of step with the current API models. Posting a comment, requesting the registration OTP and unregistering from an event still expect response types that the API layer no longer uses, so the screen needs to work with the current responses. Two display bugs also need fixing. When the attendee line should be hidden, the comments count disappears instead and the attendee label stays on screen. The announcement row shows the wrong field of the announcement. Attendees and comments should each show correctly, and the announcement should show its description.

Three network calls in this fragment type their Retrofit callbacks with dedicated response classes. `CommentsApiCall` takes a `Callback<CommentResponse>`, `EventRegisterRequestOTPApiCall` a `Callback<OtpRequestResponse>`, and `EventUnRegisterApiCall` a `Callback<UnregisterResponse>`. In each case `onResponse` reads `response.body()` into a variable of that type and `onFailure` carries the same generic. The related detail screens are dropping `CommentResponse` and moving their post models to new accessor names. So the API interface probably now declares these three endpoints as returning `EmptyResponse`, which this file already imports for other calls. That interface still needs a check, and if it has changed, this fragment won't compile until its callbacks match.

The smallest consistent fix is to retype all three callbacks, and the body variables inside them, to `EmptyResponse`. Then I drop the three imports that nothing uses any more. I'm not adding new model classes to keep the old names alive. The server payloads for these actions probably carry only status and message, and `EmptyResponse` already serves as the type for that kind of reply here. A second set of parallel classes would just drift again. I still need to read the success branches, which sit below the part I'm editing. If they call a getter that existed only on the old classes, I have to check that `EmptyResponse` offers the same getter, or adjust that code.

The attendee block has a plain copy-paste slip. The branch that sets `mtxtAttendees` to the count has an `else` that hides `mtxtComments` and `mtxtAttendeesComma`. That hides the wrong view. The comment count vanishes for events that have comments, while the attendee label stays visible, possibly with whatever text the layout or an earlier bind left in it. The `else` should hide `mtxtAttendees` together with the comma. The comments view is then left entirely to its own logic.

For the announcement, the row is shown when `getAnnouncement()` is non-null, and today its text comes from `getMessage()`. The announcement's content now comes through `getDescription()`, probably for the same model-alignment reason, so the text should read from that. The null check on the announcement object stays as it is. One edge case is worth a look: an announcement whose description is null or empty would show the row with no text. That is how it behaves today with a missing message, so I'm not changing the visibility rule here.

On failures, each `onFailure` still separates timeouts, refused connections and `NetworkErrorException` from other errors. Only the generic type changes, so the connectivity toast and the generic snackbar paths are untouched. A non-successful response can have a null body, and `res` can be null there just as before. Retyping doesn't change that, but any success-branch use of `res` should still be null-guarded the way it is now.

Tests should cover the visibility rule and the text. For an event that should have no attendee line, the attendee label and comma should be gone and the comments count still visible. For an event with an announcement, the announcement text should equal the description. For each of the three calls, a mocked successful empty-status reply should reach the success branch, and a thrown `SocketTimeoutException` should reach the connectivity path.